In the relation-frame setup inside MessageAuth, the local GsonImplHelp instance is named "gon". The name reads like a typo and makes the parsing of the relation header JSON harder to follow. Rename it to a clear name with no change in behaviour.

The block in MessageAuth checks relationHeaderJson first. If the string is empty or the literal "ok", nothing is parsed. Otherwise it creates a GsonImplHelp, parses the JSON into a RelationHeaderModel and reads getRelationHeader() into a list. The helper variable is called "gon", which looks like a misspelling of gson. Anyone scanning the code has to stop and work out what it is. I will rename it to "gson", which matches the library it wraps, and update its one use in the fromJson call on the next line.

Nothing else needs to change. The variable is local to this branch, so no callers or other files refer to it. The guard, the parsing and the list handling stay exactly as they are. The empty and "ok" cases behave the same because that condition is untouched. No new test is needed. Any existing coverage of frame selection from relation points should keep passing unchanged, and that is what confirms behaviour is preserved.